The screen composable in ScreenKt builds its interaction callbacks, measure policy and main content lambda from classes in the B4 package with names like r_2, s_2 and t_2. These names say nothing about what each class does, which makes the screen hard to read, review and debug. Other composables in the project are moving off the same B4 classes. These references should point to the descriptively named lambda classes instead. The screen's behaviour, its remember keys and its integer tags must stay exactly the same.

Inside its content block, ScreenKt builds four lambda objects and caches three of them through composer.G and composer.Z. The measure block is a B4.q_2 that captures unitState, interactionSource, pressInteraction and flagState. It is rebuilt whenever interactionSource changes, or when composer.d(257) reports a change. The click handler is an r_2 over flagState and pressInteraction, and it is built only once. The modifier callback passed to H0.j.a is an s_2 that depends on interactionSource. The content passed to f_2.b under key 1200550679 is a t_2 that captures the focus requester, the click handler, the scope, the view model, memberInfo, argsState and uiState.

The B4 classes are probably switch-dispatched holders keyed by the trailing integer, so each call has to keep its integer tag. That tag is 25 for the first three and 6 for the content lambda. I can't drop it or "clean it up" without changing which branch runs. I point each call site at its named class under app.compose.lambda: FlexMeasurePolicy, ToggleStateAction, ApplyNodeAction and GameScreenContent. I also change the three imports. The other call sites move the same way, for example u_2 in GameScreens and o_2 and n_2 in AdComposeLambda, so I only need to keep these four consistent with the new package. Before I finish, I still need to check that each named class keeps the same constructor order and the same integer tags as the class it replaces.

The remember keys and conditions stay exactly as they are. The onClick lambda must still be built only once, since it captures only cached objects. A test should check three things. The screen still measures and lays out the same way, a click still toggles flagState through pressInteraction, and the content lambda still renders with focus and view-model wiring unchanged. It should also confirm that recomposing without an interactionSource change reuses the cached instances.